The logged-in user's session is modeled as a `Draft`, with fields whose names don't match their contents. `gender` holds the password, `department` the user id, and `name` the account. The session should be a proper user model with honestly named fields, so account screens like password reset stop misreading it.

ResetPwdActivity keeps its `currentUser` as a `Draft`. Across the account code that type is used as the session object: `name` carries the phone/account, `gender` carries the password, `department` the user id, `birthday` the real name, and `doctor` the ID number. That mapping is confusing, and it invites bugs wherever someone reads a field by its apparent meaning. The fix is a `UserInfo` model with `account`, `password`, `userId`, `realName` and `idNo`, returned by `AppCore.getSession()` and accepted by `setSession`.

In this file the change is narrow: swap the import and the field type to `UserInfo`. Any reads of `currentUser` further down need a look so they use the new field names. Keeping `Draft` and only renaming fields would leave drafts and sessions sharing one type, so a separate class is cleaner. ChangePwdActivity, the login result listener, the logout listener, the family screens and UserMessageActivity all need the same move. The tests also need it: MainScreenTest builds sessions, and AccountSteps casts the login reply. Tests should confirm the login reply populates `account` and `password`, and that password change stores the new password in `password`.